The helper class that many files lean on is called `Strings`, but almost nothing it offers is about strings. It holds enum-number validity checks, hash helpers, state checks, boolean conversion, main-thread tests and "unsupported op code" message formatting. Anyone reading `RangeValidator` or a `hashCode()` sees `Strings.isValidCode(...)` or `Strings.hashOf(...)` and is misled about what is being called. Please give the class a name that matches its contents, mostly protobuf-style enum helpers, and update every caller. Behaviour must stay exactly the same, and no call site may be left pointing at the old name.

Right now `RangeValidator`'s verification switch sends most of its ids to static checks on `Strings`: `isValidCode`, `isValidFlag`, `isValidPhase`, `isValidKind`, `isValidState`, `isValidMode`, `isValidStatus`, and `isValidOption` in the default branch. Each result is compared against zero, and any nonzero value counts as in range. A few cases go elsewhere instead: `CommonApis.g` and `CommonApis.h`, `RangeChecks.isValidLength`, `isValidCount` and `isValidOffset`, and `DurationComparisons.isValidDuration`. Case 18 tests for a non-null result. The trouble is only the class name. Nothing here touches strings, yet every reader has to open the helper to learn that these are enum-number checks.

The same class serves many other files, and there it is just as out of place. `EventWithStage`, `ParentSettingsPair`, `CircuitState` and `VisibilityResult` call it for hashing. `LaunchTracer` calls `checkState`. `PlayerOverlayVisibilityResult` and `ScrollSelectionTargetContext` call it to check int enums. `VideoPlaybackController` and `HandlerExecutor` use it for thread checks. `ReadyGate`, `SyncOperation` and `FullScreenPresenter` use it to build the "unsupported op code: " message. Since the bulk of its members deal with enum values, `ProtoEnumUtil` is a closer fit.

The code does suggest splitting the class by concern, with hashing in one place, enum checks in another and threading in a third. That would give each piece a sharper name, but it means moving members and judging ownership at dozens of call sites. I'll keep this a pure rename so it stays mechanical and reviewable, and leave any split for a separate change.

The rename must not disturb the switch mapping. Cases 0, 12 and 14 still call `isValidCode`, cases 6 and 10 still call `isValidState`, and cases 4 and 17 still call `isValidKind`. Every comparison stays `!= 0`. The calls to `CommonApis`, `RangeChecks` and `DurationComparisons` stay as they are, as does the default branch that only id 20 reaches. Beyond the files I've listed, other callers probably exist, so I'll search the whole project for every remaining reference to the old name, including static imports. I'll also check that the new name doesn't collide with an existing class or import in any package that uses it.

Behaviour should be identical, so tests should pin equivalence. For `RangeValidator`, a table test over ids 0 through 20 with in-range and out-of-range numbers should give the same answers as before. That includes case 18's non-null rule and the default branch. The `hashCode()` values of classes like `CircuitState` and `VisibilityResult` should not change. The "unsupported op code: " exception messages should read exactly as before. A compile of the whole project with no remaining references to `Strings` is the main guard.